When no guidance is active, the remote service answers the guidance query with an empty wrapper that has no uid, and starting a route guidance can also map to no guidance. The API cannot express "no guidance" as a success, so callers cannot tell it apart from a failure. Both calls should report it as a successful empty result.

Right now the remote guidance data source interface promises a non-null Guidance from getGuidance and startRouteGuidance. The Voya implementation probably receives a GuidanceWrapper whose uid is empty when nothing is running, and toGuidance may produce null. The only ways out are to fabricate an object or to turn a normal state into a failure. I am making the result type Guidance? for these two calls only. startGuidance keeps Result<Guidance>, because a start is expected to produce a guidance, and the Voya source maps a null there to WelteTroError.MissingActiveGuidance.

The nullability has to be carried through the whole chain. That means GuidanceRepository, GuidanceRepositoryImpl (including storeAndMarkDestinations) and the public WelteTro interface, plus the implementations behind it, which still need a look. A successful null from getGuidance should clear the cached guidance. I should check that storeAndMarkDestinations handles a null success without marking destinations. Tests should cover these cases: a wrapper with an empty or null uid gives success(null); a route start that maps to null gives success(null); startGuidance still fails with MissingActiveGuidance.